The settings screen keeps its night-mode switch, its exit description text, its exit-confirm state and its restart-activity routine private. Code outside the class needs to reach them. Every fragment also has to follow the base fragment's new property-based tag contract, or the project won't build.

Right now SettingsFragment declares nightModeSwitch, exitDescriptionView, exitConfirm and reopenFragment as private. The night-mode toggle and the two-step exit behaviour can only be driven from inside the class. I want to move that handling, or tests of it, into code that lives outside the fragment. So I am dropping the private modifier on those members and keeping nightModeSwitch and exitDescriptionView as lateinit properties, exitConfirm as a plain var and reopenFragment as a plain function. I am not adding accessor wrappers. The fields stay mutable and exitConfirm keeps its false default, so the behaviour does not change. Only the visibility widens. profile and the Realm db stay private, because nothing outside needs them.

Separately, BaseFragment probably now exposes the fragment tag as an overridable property instead of a getTag() function. Feed, Search and Notifications each switch to a tag property getter that returns their TAG. Settings needs the same change, or the override no longer matches. Whatever reads the tag through BaseFragment still needs a look. A test should check that reopenFragment finishes the activity and restarts it with the openSettings extra, and that exitConfirm gates the exit correctly.